The image loader is used through many differently named entry points (loadContactImage, loadAvatar, loadPicture, displayImage, loadListImage), depending on the caller. This makes the API inconsistent and hard to learn. Callers should use one uniformly named image-loading call instead.

In the sign-info row of ReportReasonList, a fresh image loader is built with ImageLoaderBuilder and pause-work turned off. It then calls loadContactImage with a small contact PictureInfo, the contact's name and the avatar view. Other screens pass the same kind of arguments but call loadAvatar, or call loadPicture without the name, and list adapters call loadListImage. The loader is settling on overloads of a single loadImage, so this call site has to move too, or it probably stops compiling once the old name goes away.

The arguments stay the same: info, signInfo.contact.name and holder.avatarView. Only the method name changes. I am not adding a callback or touching the builder setup. Building a new loader per bind is odd, but it is a separate concern. What still needs a check is that a loadImage overload taking a PictureInfo, a String and an ImageView exists and keeps the name-based fallback avatar. A test should confirm the avatar still loads, or falls back, for a contact with an empty thumb label.